Calling showTip on TreasureGroupTaskTipController a second time, while the tip from the previous call is still on screen, crashes the app. Android refuses to add a view that already has a parent. Repeated calls should simply show the tip again instead of crashing.

Right now showTip sets the score text on taskFirstSendGiftScore and builds centered MATCH_PARENT RelativeLayout params. It then adds mLayout to parentView every time and posts a delayed Runnable through mHander, which probably removes the layout later. The existing comment says that removal happens after 3 seconds. If showTip runs again before then, mLayout is still attached, and addView throws because the child already has a parent. My fix is to check mLayout.getParent() before adding. If it is non-null, I cast it to ViewGroup and remove the layout, then add it again. This handles the case where the old parent is some view other than parentView.

I'm not making the repeated call a no-op, because the new score text should show and the layout should sit in the current parentView. The catch is that the first call's delayed Runnable is still pending and may remove the layout early. I need to check what that Runnable does, and whether the pending callbacks should be cleared before posting new ones. A test should call showTip twice in quick succession and assert that it doesn't crash and that the layout ends up attached exactly once.